A repaired submarine keeps moving and turning as if it were still damaged: repair does not carry it into the next integrity band. And a ship crossing the ±900 map edge does not carry on smoothly from the far side. Both should behave correctly and stay covered by tests.

Today repair() writes integrity directly, adding 10 and capping at 100. The repair step inside update() does the same with integrity++. So the speed, turn rate and fuel burn tables are never re-read. I'll send both paths through setIntegrity so the band follows the new value. The edge wrap sets posX or posY to the opposite edge but leaves startX and startY where they were. Movement is probably measured from that start point, so the next step likely pulls the ship back instead of going on. Shifting the start point by the same jump as the position keeps the motion continuous.

In the test I'll set integrity to 20, repair once, then check that a two-step move at heading 0 gives the step size of the next band (3). For the wrap, I'll put the ship at posX 880, heading 0, in mode 3, run four updates, and pin posX at -876.